The generated IFC entity classes use different names for the same internal hooks. One class calls its teardown method reset, another clearState and another resetState. The class-array getter is getAttributeTypes in some classes and getAttributeClasses in others. getAttributeNames returns type names, not attribute names. This makes the shared contract hard to see, and code that drives every entity type cannot rely on one set of names. I want the space entity, like the other entity classes, to expose these hooks under one consistent set of names that say what they do. Behaviour should not change.

In the space entity, setAttributes fills the eleven fields by casting list entries by position. reset calls the superclass and then nulls the listeners and the inverse sets such as HasCoverings_Inverse and BoundedBy_Inverse. getAttributeNames returns the shared static array of type names, and getAttributeTypes builds a new array of classes on every call. setAttributeList and getAttributeList only store and return the raw list. The behaviour is fine. The trouble is the vocabulary. The furniture type uses clearState and getAttributeClasses, the furniture entity uses resetState, and this class uses reset and getAttributeTypes for the same roles. The class comments even admit that the "names" array holds type names.

I am settling on one set of names across the entity classes. setAttributes becomes initialize, and the teardown becomes destruct. getAttributeNames becomes getNonInverseAttributeTypes, because the array holds type names and deliberately leaves out the inverse sets this class keeps. getAttributeTypes becomes getNonInverseAttributeClasses. setAttributeList and getAttributeList become setStepParameter and getStepParameter, since that list is the raw STEP parameter list and not the applied state. I considered renaming only the outliers to match this class's reset and getAttributeTypes. Those names still mislead, so a full rename is the better choice. I also considered keeping the old names as delegating aliases. These methods are package-private and final, so nothing outside the package should need them, and a duplicate pair would keep the confusion going.

Both initialize and destruct carry @Override, so the superclass and the root base class must declare the new names in the same step, or this file stops compiling. The other entity classes have to follow too. I have to check every caller in the package that drives these hooks, probably the reader and writer, and update them as well. In another entity, checkAttributes is becoming checkDemandedAttributes. Whether this class has its own version that needs the same rename still needs a look. The comments that mention setAttributes, in the class header, above attributeNames and in setPredefinedType, must name initialize so they do not point at a method that no longer exists.

The method bodies stay as they are. initialize still throws IndexOutOfBoundsException or ClassCastException on a short or wrongly typed list. destruct still calls super first and only then clears listeners and the inverse sets. getNonInverseAttributeTypes still returns the shared array rather than a copy.

A test should check, for each entity class, that the new method names exist and the old ones are gone. For this class it should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have length eleven. It should feed eleven values through initialize and check that getStepLine writes them in the same order. It should also confirm that destruct leaves listeners and the inverse sets null, and that a stored STEP parameter list comes back unchanged from getStepParameter.